The first-run guide dialog only tells its host when the user taps skip. If it closes any other way, such as by back press or because the host dismisses it, the host gets no signal and cannot react. Hosts need a callback for those non-skip closes that does not also fire on skip, so each path can be handled separately.

Today FirstGuideDialog exposes only a SkipListener, which the skip view's click handler calls before dismissing. onDismiss runs on every dismissal and marks GUIDE_FIRST as shown through UserManager, but it notifies nobody. A host that wants to react when the guide goes away by back press or programmatic dismiss has no hook. It could watch the dialog from outside, but then it could not tell a skip apart from the other closes. I am adding a separate close callback with its own setter and firing it from onDismiss. I am not reusing SkipListener, because callers of onSkip should keep their current meaning.

To avoid calling both callbacks on a skip, the click handler sets a skipped flag before it invokes the skip listener. onDismiss calls the close listener only when that flag is false. The markShown call stays unconditional. The flag is never reset, which is probably fine because the host creates a new instance through newInstance. A test should check three things: a skip fires only onSkip, any other dismissal fires only onClose, and GUIDE_FIRST is marked in both cases.